The email and password checks on the account screens are each written separately. Find-password and delete-account each carry their own copy of the password rule (8 to 20 characters with at least one digit, one letter and one special character). Email sign-in uses a looser rule that does not require a letter. The email check also relies directly on the Android framework pattern. The same input should be judged the same way on every account screen. The rules should live in one place so they cannot drift apart again.

Right now FindPasswordViewModel checks addresses in isEmail with Patterns.EMAIL_ADDRESS. It checks passwords in isPassword against a PASSWORD_PATTERN regex in its companion object. That regex requires a total length of 8 to 20, a digit, an ASCII letter, and one character from an explicit list of special symbols. DeleteAccountViewModel holds an identical copy of that regex. EmailSignInViewModel instead counts length 8..20, any digit and any non-letter-or-digit, so it never asks for a letter. A password can therefore pass on one screen and fail on another, which is the real problem.

I'll route isEmail and isPassword through shared validators: InquiryValidators.EMAIL_VALIDATOR for email and a password validator on ReactiveCallbacks. Then I can drop the companion object and the Patterns and Pattern imports here. I'm deliberately not keeping the local regex and copying it into sign-in, because that just keeps three copies in step by hand. The validators' apply result needs a cast to Boolean. The sign-in and delete screens refer to ReactiveCallbacks.passwordPatternMatcher, while this screen uses passwordPatternValidator. I need to check whether these are meant to be the same rule, or whether one name should be used everywhere.

The shared password check has to keep exactly the special-character set and the 8–20 bound from the old regex, or reset will start rejecting passwords users could set before. Tests should pin this down. At length 8, a password with a letter, a digit and one symbol is accepted. Seven characters fail, and so do twenty-one. A password with no letter, no digit or no listed symbol fails. Normal and malformed email addresses are accepted or rejected the same as before.